Across our list screens, the pull-to-refresh list is driven through single-letter methods: `a(true, 0)` starts a refresh, `d()` and `e()` end one, and listeners implement `PullToRefreshBase.a_2` with callbacks `a` and `b`. Nobody can tell from the call site whether a screen is closing the pull-down or the pull-up indicator, or which callback handles which gesture. That has already needed explanatory comments in some screens. The refresh API should use descriptive names, and every screen that uses it, this nearby-help fragment included, should be moved over with no change in behaviour.

Today this fragment talks to its pull-to-refresh list through unclear names. `listView.a(true, 0)` triggers a programmatic refresh. It is used from the search callback, when the search text is cleared, from `onActivityResult`, and inside a posted runnable after the help list request. `d()` and `e()` are called in pairs to close the refresh indicators. The refresh listener is an anonymous `PullToRefreshBase.a_2<ListView>` whose `a` sets `refreshing = true` and calls `refreshHelpList()`. Its `b` sets `refreshing = false` and either calls `requestHelpList(true)` or, when not authed, calls `e()` alone.

The problem is readability. The meaning only appears by reading the behaviour: `a` reloads, `b` pages forward, `e` alone follows a pull-up while not authed. Elsewhere people have added comments such as "a reloads from the first page; b fetches the next page" to make up for it. I'll rename the library surface. `a` becomes `doPullRefreshing`, `d` becomes `onPullDownRefreshComplete`, `e` becomes `onPullUpRefreshComplete`, `a_2` becomes `OnRefreshListener`, and its callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. I could add wrapper methods or a helper in each fragment and leave the library alone. That would still leave the cryptic names in the base class and in the interface the listeners implement, so the rename has to happen at the source.

This is a mechanical rename, so semantics must not shift. The order of calls stays the same: this fragment calls the pull-down completion before the pull-up one, while the service fragment calls them the other way round after a successful load, and I'll keep each as it is. Places that complete only one side stay one-sided. The unauthed pull-up completes only the pull-up, and the non-authed refresh path completes both and updates the refresh time. The arguments to the refresh trigger (`true, 0`, or `0L` in one caller) stay the same. The `@Override` annotations on the listener help here: if I map a callback to a name the interface lacks, compilation fails, though swapping the pull-down and pull-up logic would still compile.

Other callers have to move together or the build breaks. From what I know of them, that means the participate-in, released, near-service and recommended-service screens, and probably any other screen with a pull-to-refresh list. I'll search the project for `.a_2<`, and for `.d()`, `.e()` and `.a(true` on refreshable views. Stale comments that mention `a`/`b` by letter, like the one in the released fragment, should probably be updated too, though that needs a look at each.

There's little to unit-test, since behaviour shouldn't change. A check worth having is that a pull-down on this fragment still sets `refreshing` and reloads from the start. A pull-up while authed should still call `requestHelpList(true)`, and while unauthed it should only close the pull-up indicator. Hiding the fragment should close both indicators. A successful load should close both and update the refresh time.